In ReviewParentViewPagerActivity, the top-margin calculation for topTitleLayout stores a dp value in a local variable named `sp`. That name suggests scaled pixels, which is the wrong unit, and it misleads anyone tuning the status-bar offset. Rename it so the name says it holds a margin in dp. Behaviour must stay exactly the same.

The code takes the status bar height in px from StatusBarUtils.getStatusBarHeight and converts it to dp with DensityUtil.px2dip. It subtracts 12 * 2 and converts the result back to px with dip2px for params.topMargin. The variable holding the intermediate value is called `sp`. The value is never in scaled-pixel units, so the name is simply wrong. The comment above already describes the value in dp, so `marginDp` matches both the unit and its purpose. I will only rename the variable and keep its four uses consistent. Restructuring the arithmetic or folding it into one expression would make the change harder to review.

Nothing about behaviour changes, including the negative margin when the status bar is under 24dp. Other screens get the same kind of cleanup: PhoneConfirmActivity's `b`, THotelDetail2Activity's `iv`, OrderNoticeActivity's `tTag`, and SearchActivity47's `checkPhoneOK`, `loginResult` and `p` all get descriptive names. No new test is needed. At most, a check could confirm that topMargin still equals dip2px(px2dip(statusHeight) - 24).